When you leave the Spotted feed for another tab and then come back, the feed does not show its posts again. It should reload from its first page so the usual posts are there. While I'm at it, the main screen tests should also check which entries the Filter sub-menu offers on each tab. The feed shows "My university" and "My campus", and the books tab shows "My city" and "My campus". This way a regression in either area gets caught.

Today SpottedFragment calls getLoaderManager().initLoader(0, null, this) every time its view is set up. When the user comes back from another tab, the fragment gets a new view, but loader 0 already exists. So initLoader probably only reconnects to the old loader, and the fresh list is not filled again. I mean to check whether loader 0 already exists. If it does not, I call initLoader as before. If it does, I call reload() so the feed starts again from its first page. I could call restartLoader every time instead, but that would also throw away a loader that is still running on first start. The existing comment says id 0 must match what restartPosts uses, so I keep that id.

On the test side, AppHost needs a helper that reads the visible titles of the toolbar's menu_filter sub-menu. The main screen test can then pin down the feed's "My university"/"My campus" entries and the books tab's "My city"/"My campus" entries, and the marketplace tests can use the same helper. For the reload itself, the feed test goes to tab 1, then tab 2, then back to tab 0. It then expects rows that include both "p11" and "p2", which shows that the first page is back alongside the older posts.